Every screen that shows network images builds its own Volley request queue when it is created and stops it when it is destroyed. This applies to the approve edit and detail screens, the apply detail screen, micro-blog detail, the image viewer, the performance screen and the nine-image grid fragment. Each queue brings its own worker threads and cache handling. Opening these screens repeatedly wastes resources, so image loading should run through one app-wide queue instead.

Right now ApproveEditActivity calls Volley.newRequestQueue(ctx) in onCreate, keeps it in a queue field, builds its ImageLoader on it, and stops it in onDestroy. The same pattern repeats across the approve, apply, micro-blog, image-viewer and performance screens. It also appears in NineImageFragment, which this activity hosts and which creates yet another queue of its own. So one screen can run two queues at once. Each newRequestQueue starts its own dispatcher threads, which is wasteful. The cleaner fix is a single queue owned by Global, reached through Global.getRequestQueue(ctx), which I expect to hand back one lazily created instance built on the application context.

With the queue shared, the onDestroy overrides have to go entirely. Stopping a shared queue from one screen would break image loading everywhere else. Deleting the override in ApproveEditActivity leaves no other destroy logic, so the super call goes with it, and the RequestQueue and Volley imports become unused. The ImageLoader stays per screen, so its in-memory cache behaviour is probably unchanged. Global.getRequestQueue should be checked for initialising only once. A test should show that repeated calls return the same queue, and that it still serves requests after one of these activities is destroyed.